On the onboarding mood screen, tapping a mood only hands the mood level to the onboarding view model. It drops the position that was tapped and the shuffled order in which the moods were shown. It also does not move the user on, so onboarding stalls here, and the onboarding progress bar does not advance. The screen should record the chosen mood with its position and the shown order, advance the progress, and go on to the gallalix step. It should also build the same way as the other onboarding screens.

Right now `OnboardingAlsaviaFragment` extends `BaseFragment(0)`. It gets its binding through a `d_2.K` delegate whose purpose is unclear, and it logs the screen through `AnalyticsLogger.track`. It sets the headline on `textMoodHeadline` and gives `alsaVia` a lambda that passes only `moodLevel` to `viewModel.onMoodSelected`. Nothing stores the order the mood views were shuffled into, nothing records the tapped position, and nothing navigates. That explains why the flow stops on this screen. The gallalix-side `AlsaviaFragment` already handles the widget as a two-method listener: one callback gets the comma-joined order, the other gets the mood and its position. I want the onboarding screen to match that contract.

My plan is to move the fragment to the same base the other onboarding fragments use: `@AndroidEntryPoint` with the generated Hilt base and the layout id, the shared `viewBinding(FragmentAlsaviaBinding::bind)` delegate, and `FirebaseAnalyticsUtils.event`. The event name stays "onboarding_mood_screen". The headline view is called `title` in the binding, so I set the string there. I pass an `ItemSelectionListener` object instead of a lambda. `onLabelSelected` forwards the order to `viewModel.onPositionsSet`. `onItemSelected` calls `onMoodSelected(mood, position)`, then `setProgressbar()`, and then navigates through the generated Safe Args action to the gallalix fragment. I keep the view model activity-scoped, so the choice lands where the rest of onboarding reads it. I prefer this to navigating from the view model because the questionnaire intro fragment already navigates with `findNavController()` from the fragment.

Several things have to change with it. `OnboardingViewModel` needs `onPositionsSet`, the two-argument `onMoodSelected` and `setProgressbar`, and the navigation graph needs the action from this fragment to the gallalix fragment. I also need to check that `R.layout.fragment_alsavia` resolves from the onboarding module's R. One edge case: the widget probably reports the order as soon as the listener is set, as its comment in the gallalix fragment says, so the order should be present before the first tap. A fast second tap could call navigate again after the destination has changed, and that needs a look. A test should confirm that a tap forwards both mood and position, stores the order string, advances the progress once, and lands on the gallalix destination.